The trailed record classes (container, reference and object declarations) disagree on the type of the trailing reference. The shared base class stores one type while the subclasses pass in another. These records need one consistent trailer type so they can be built and serialized.

TrailedRecord currently keeps its trailer as a binformat Trailer, and its constructor, getter and setter all use that type. The subclasses, such as ContainerDeclaration, ReferenceDeclaration and the ObjectDeclaration variants, declare a RecordTrailer parameter and pass it to super(header, trailer). Their toBytes methods then write getTrailer().toBytes() directly after the header bytes. The base and subclasses name different types, so the hierarchy is probably inconsistent and may not compile. Every subclass depends on whatever type the base exposes.

I'll make FileChunkReference the single trailer type on TrailedRecord: the field, constructor, getter and setter all use it. Making the base generic over the trailer type would add a second type parameter to each subclass for no gain, since they all treat the trailer the same way. Each subclass constructor has to switch to FileChunkReference as well. The code that builds these records while reading still needs checking. A test should show that getTrailer returns the instance passed in, and that toBytes places the trailer's bytes right after the header.